The view binding classes expose the same views under several names. PanelBinding publishes one CardView as card, crdADContainer and nativeAdContainer. This makes it unclear which field callers should use. Each binding should expose a view once, under the name its layout and callers expect.

Today the PanelBinding constructor takes a single CardView and stores it in three public fields: card, crdADContainer and nativeAdContainer. A comment says nativeAdContainer exists only because ActionCallback reads that name. The other bindings have the same problem. ListScreenBinding, DetailBinding and ConversationBinding carry generic fields plus getters or extra fields that re-expose them under the layout names. I'm settling on one name per view, the id-derived one. For PanelBinding that means keeping crdADContainer and dropping card and nativeAdContainer. I'm not keeping the aliases as deprecated forwards, because duplicate public fields are exactly the confusion I want gone.

The constructor signature stays the same, so whatever calls it needs no change. The real work is at the readers. ActionCallback probably reads nativeAdContainer, and other code may read card. I need to find every use of both and switch it to crdADContainer, or the build breaks. There is no behaviour change: all three fields held the same object. A compile check plus confirming the ad container still gets filled is enough to test.